The point-list API that wires and traces share has vague names: "start", "offset", "deltas" and a bare "points". Callers have to guess what is stored. The names should say plainly that the list holds a first point plus per-segment displacements and the wire points. Behaviour must stay the same.

PathParser seeds the trace's point list with the origin through setStart. It then walks the path and stores every point through addOffset. A relative point goes in as-is. An absolute point is first turned into a difference from currentX/currentY, and the running position is then updated. So every stored entry is already the vector of one segment, and "offset" hides that. I'll rename the calls to setFirstPoint and addSegment. Both branches keep the same arithmetic and the same update of the current position. This is a pure rename, not a change in how points are stored, because the renderer already treats these arrays as segment vectors.

Every other user of the list has to follow. WireRenderer reads deltasX/deltasY, which become dxs/dys. Wiring.connectWire reads points, which becomes wirePoints. Other callers probably exist and still need checking. A test should parse a path that mixes relative and absolute commands and pin down three things: the first point equals the origin, each stored segment equals the displacement between consecutive points, and a relative path and an equivalent absolute path give identical segment arrays.